The logging handlers and the logger carry dead state. A back-reference that the metered stream never reads, a file object in the filename filter that nothing uses, and a loop counter in the logger that is never consulted. This clutters the code and triggers unused-variable warnings. It should be cleaned up without any change in behaviour.

In the size-based file handler, MeteredStream stores an owner reference to the enclosing handler. Nothing in the stream ever reads that field, so it only widens the constructor and pins the handler for no purpose. The filename filter's accept builds dirF from dir and name and then ignores it, deciding only on the name pattern. The date/size handler has the same unused owner on its MeteredStream. In the logger's publish loop, cont is initialised and incremented but never read. I am removing these rather than trying to find a use for them, because the metering logic in write only needs out and written.

Dropping owner changes the MeteredStream constructor, so both call sites in open() have to pass only the output stream. The size handler calls it on this.fout and the date/size handler on fout. I still need to check that nothing else constructs MeteredStream. Behaviour should be unchanged, so existing tests should still pass. It is worth confirming that written counts the bytes passed through the stream and that accept still matches the same file names.